The integral library still formats cash amounts through `AppUtils` in com.kh.resources, but money formatting is being consolidated into a different helper class there. Withdrawal limits, rewards and balances should keep showing the same yuan strings, with "元" where it is used now, once they use the consolidated helper.

`getAccountMoneyStr` takes `customizeWithdrawRestrictNum` in cents and divides it as `1d * n / 100d`. It then passes the result to `AppUtils.formatPrice` and appends "元". The money helper now lives in `NetworkUtils` as `formatMoney`, so I switch both the import and the call. I keep the cents-to-yuan arithmetic and the suffix exactly as they are. I could leave a forwarding `formatPrice` in `AppUtils`, but that keeps the old class as a dependency of every entity. I would rather move all callers in one sweep.

The other callers are `CoinDetailEntity`, `IntegralAccountInfoEntity`, `CashBenefitsDetailEntity`, `SignInProgramEntity`, `WithdrawalActivity`, `WithdrawalRecordAdapter` (which also uses `formatDate`), `IntegralGameFinishDialog` and `IntegralCashExchangeDialog` (which also uses the screen-width helper). All of them need the same swap.

The main risk is that `formatMoney` rounds or pads differently from `formatPrice`. I still need to check how it handles trailing zeros and decimal places for inputs like 10.5 or 0. A test should pin `getAccountMoneyStr` for 1050 and for 0 against the exact strings `formatPrice` produced before the switch.